When an advertisement load on the event screen fails, whether from a network error or an unreadable reply, the user sees nothing: no message, no content. That looks like a frozen screen. The screen should show the usual "internet error" toast in both cases, as the restaurant detail screen now does. Users then know the load failed and can retry.

Three loader methods in EventActivity, among them loadLocationAdvertise and loadClassAdvertise, print the stack trace when the request throws and then return an empty string. The handlers that use their results parse the reply as JSON inside a try block. An empty string cannot be parsed, so a JSONException is thrown, and each of those catch blocks is empty. A network failure therefore ends silently. Each handler already has an else branch after the try, and it probably shows the err_internet toast when there is no result. But the empty string likely never reaches that branch, because it looks like a reply.

I fix both paths. The loaders return null on failure, matching callServerAPI in RestaurantDetailActivity, so a failed request is clearly different from a reply. Each of the three JSONException catches then shows the err_internet toast with LENGTH_LONG, so a malformed or partial reply also tells the user something. I could map "" to an error in every handler instead, but null is clearer and keeps the loaders consistent across screens. I still need to confirm that each handler's condition treats null as a failure before it passes the result to the JSON parser. Otherwise, returning null would cause a crash where there is now only silence. A test should pin that a failed request and an unparsable reply each leave the err_internet text as the latest toast, and that a reply carrying a "reason" still shows that reason.